The to-do list screen (WillDoInfosActivity) no longer fits the reworked shared HTTP and image libraries that the rest of the app is moving to. It still uses the old request type, the old image helper and the old base-class error hook, so it does not build alongside screens that were already moved over. Please bring it onto the current library and base-class API. Behaviour must stay exactly as it is: a failed load-more keeps the same page for the next attempt, and each row shows the same icon and text colours for its type and status.

This activity extends BizBaseActivity and already imports ApiRequests and the util2 helpers, so part of it has moved. Three things still point at the old API. The callbacks onFailure and onJsonSuccess take a RequestDto. The business-error hook is an override of handleResponseError(serviceCode, errorCode, RequestDto, YWResponseData). The adapter sets row icons with ImageUtil.showDrawable. Other screens in the same migration, such as WorkerPersonHisFragment and PerformanceNoticeActivity, now take RequestConfig from net.jalmenix.lib.asynchttp in their callbacks. That tells me the base-class callbacks probably now hand out RequestConfig, and this screen has to match them.

For the request type I am swapping RequestDto for RequestConfig in the import and in all three signatures. I only call getServiceCode() on it, and the login screen uses that method on RequestConfig too, so the body of onJsonSuccess can stay as it is. The parameter names requestDto and responseDTO are now a little misleading, but renaming them brings nothing, so I am keeping the change small.

The error hook is the delicate part. The base class now exposes a method named hideLoadingIfNotCache with the same four arguments: serviceCode, errorCode, the request config and the response data. The name is unclear for something that runs on a business error, so before I rely on it I still need to look at BizBaseActivity. I want to confirm two things: that it is still the path for a non-success response, and that it is not also called in a cache-hit case where marking load-more as failed would be wrong. The @Override annotation will at least catch a signature mismatch when the project builds. I keep the super call first so the base class still hides loading and shows its message. Then I call listview.setOnLoadMoreFailure(). The comment in onFailure that points back at the error hook by name has to follow the rename, or it will refer to a method that no longer exists here.

The pagination rule must not move. In both failure paths this class leaves pageNo unchanged, so the next load-more asks for the same page again. That differs from WorkerPersonHisFragment, which advances its page counter before sending. I am not bringing that pattern over. I only change the method names around the existing calls.

In the adapter, each ImageUtil.showDrawable(view, resId) becomes ImageLoader.displayResource(view, resId), with the same drawable for every branch. The branches are: upType "01" shows notice_on; businessType "01" shows examine_on or examine_off depending on whether handleStatus is "01"; businessType "02" shows repair_on or repair_off the same way; any other type falls back to examine_on. The colour changes that come with each icon are not touched. Once these calls are gone, the old image import can go as well. I also need to check that no other use of RequestDto or ImageUtil remains in the parts of this file I haven't edited.

A test should pin down three things. First, a business error and a network failure on WRSQueryUpcoming both leave the list in its load-more-failed state and repeat the same page number on the next load. Second, a success still dispatches on the service code. Third, for each combination of upType, businessType and handleStatus, the row gets the expected drawable and the expected text colours.